The activities still wrap every findViewById call in an explicit cast such as (EditText) or (Button). With the current SDK these casts are redundant and trigger lint and IDE warnings across the app. I want them gone so the code reads cleanly and new warnings stand out.

In the blood-pressure entry activity, onCreate looks up BffBp_Systolic, BffBp_Diastolic, BffBp_Pulse and BffBp_Next with findViewById and casts each result to EditText or Button. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned, so the casts do nothing except produce redundancy warnings. I am dropping the casts rather than suppressing the warning, because suppressing would leave the noise in place and hide the next useful warning. The fields keep their declared types, so listeners and getText calls compile unchanged.

The same cleanup applies to the other activities: weight, confirmation, exit, privacy, records, about and gender. Where a cast was the only use of an import, such as ViewGroup in the confirmation screen, that import goes too. The one risk is a field type that doesn't match its layout view. Before, that failed at the cast; now it still fails at runtime. No behaviour changes, so a clean build plus a quick launch of each screen is enough.